The payment screens still call shared helpers through opaque, meaningless names. The screen scaffold, the payment-method list and the QR bitmap builder are reached as `o4.l_2.c`, `P.l_2.c` and `P.f_2.B`. Other screens are moving to readable names for these same helpers, so this file is now inconsistent and hard to follow. Anyone reading the payment flow has to guess what each call does. The payment screens should call these helpers by their readable names, and behaviour should stay exactly the same: same titles, back handling, snackbar, content and QR rendering.

Right now the payment screens build their layout through `o4.l_2.c`. It takes a title, a back action, a snackbar host state, an optional slot, another slot, the content lambda, the composer and two int flags. The method picker draws through `P.l_2.c`, and both the on-screen QR and `buildQrImage` get their bitmap from `P.f_2.B(qrString)`. The customer screens are being moved onto `app.media.AppUtils.AppScaffold` with the same argument shape: title, back handler, snackbar host, two nullable slots, content, composer, and two ints. That tells me the scaffold has a readable home now, and this file should follow it.

The fix is a straight call-site swap with no behaviour change. `o4.l_2.c` becomes `AppUtils.AppScaffold`, `P.l_2.c` becomes `app.screens.ScreensKt.PaymentMethodList`, and `P.f_2.B` becomes `app.screens.AccountScreensKt.createQrBitmap`. I keep every argument, including the composer change masks such as `200064, 16` and `dirtyAfterDefaults << 3 & 0x70 | 0x30186, 24`. Those bits encode slot stability and defaults, so changing them would alter recomposition. I could wrap the old names in thin delegates instead, but that would leave two names for one thing.

The QR edge cases don't move. In `buildQrImage` a null `qrString` still becomes "" before the call, and a null bitmap still returns null. On screen, the remembered bitmap is still rebuilt only when `qrString` changes, and a null result still falls back to the explanatory text. I still need to confirm that `createQrBitmap` and `PaymentMethodList` have the same signatures as the helpers they replace, and that the old names aren't called from anywhere else I haven't touched yet. A test should render the payment screen and the method-selection screen and check the title "Pilih Cara Bayar", that back invokes `onBack`, and that selection reaches the handler. It should also check that `buildQrImage` returns null for an empty QR string and returns a bitmap for a valid one.